The "check later" path of the update dialog still drives the activity's old notice helper and its old update-check call. It should behave exactly like the immediate update-check button: lock both buttons, show the "checking" text, then start the update. Otherwise the two update entry points drift apart.

Today `UpdateCheckDelayListener.onClick` reaches the activity through `owner.owner` (`owner` being the `UpdateDialogListener`). It hides notices 1 and 2 on `activity.notifier`, shows `R.string.update_checking` with `showMessage`, and calls `checkUpdate()`. The immediate path, `UpdateCheckListener` via `WelcomeHandler`, is moving to the activity's `dialog`. There it calls `setButtonEnabled(1)` and `(2)`, puts the checking string in `setTitle`, and calls `startApkUpdate()`. The delayed listener has to follow or it falls out of step with it. I keep the existing `owner.owner` chain rather than storing a direct activity reference, since the rest of the class already relies on it.

The order matters. Both buttons are disabled before the title changes and before the update starts, so a second tap probably can't trigger a second start. That assumes `setButtonEnabled` with only an index really disables; I still need to check it. The download tasks are also switching `updateInfoPopup` to `show()` and `showMessage()`. A test should pin down that one click leaves both buttons disabled, that the title is the `update_checking` string, and that `startApkUpdate` runs once, identically for both listeners.